The uploaded books screen shows its paged list of books, but when loading that list fails, the failure goes nowhere. The list just stays empty or stops, and the screen's load-error handler never hears about it. A failed load's message should reach the caller's error handler once per failure, the same way the other paged lists already report theirs.

Today the books helper collects the paging flow into LazyPagingItems and reads the refresh load state only to decide whether to show the empty text. If the refresh state is LoadState.Error, nothing surfaces it. The uploaded books screen now takes an onLoadError callback and needs somewhere to send the list's error. I'll add an overload that takes an extra onError Function1. The existing six-argument books forwards to it with null, so current callers behave as before. When onError is set and refresh is an Error, I report the throwable's message through a LaunchedEffect keyed on the error. Calling onError directly during composition would fire it on every recomposition. Keying on the error instance makes it fire once per failure, and again only when a new error object appears.

One edge case is a null message. I use String.valueOf, so the handler gets the text "null" instead of throwing. Errors in append and prepend are not reported; only refresh is checked. A test should pin down three things: a refresh error invokes onError once with the message, recomposition with the same error does not invoke it again, and a null onError is ignored.